View lookups across the app still cast the result of findViewById and findViewById2 explicitly, e.g. to TextView and RecyclerView. The casts are redundant noise that lint flags and that obscures the view wiring. Drop them across the codebase, starting with HallRoomListDialog, with no change in behaviour.

In the HallRoomListDialog constructor, titleView is assigned from findViewById(R.id.tvTitle) with a TextView cast, and a local RecyclerView is taken from R.id.rvGame with a RecyclerView cast. The dialog's findViewById is probably generic in its return type, like the framework's. Other classes already rely on that without a cast, e.g. divider in AwardDialog and workSpace in SignInDialog, so the casts add nothing. I remove them and let the target type drive inference. The declared types of the field and the local stay as they are, so the resolved types and runtime behaviour do not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup spans many files, and findViewById2 in the fragments needs the same generic signature. I'll confirm that before touching those. Since nothing observable changes, a successful compile plus opening the dialog and seeing the grid and title bind correctly is enough.